The account record's fields are misleadingly named. The flag meaning "this account has no password" is called autoDetect, and the fields holding the plain password and the email look like locale settings. Anyone reading the email-change or lock screens misreads them. The names should say what the fields hold.

In this text watcher, the first branch records in emActivity.sizes whether the current field is non-empty. It then enables changeButton only when the first field is filled and either the second is filled or we are in mode 0 with session.autoDetect set. The other branch uses activity.account.autoDetect to decide whether both pairBuffer slots must be 1. The nearby comments already talk about email-only accounts and accounts that "ask for none", so the intent is clear. Only the name autoDetect hides it. The same field is read as a password-skip flag across the lock confirmation, change-lock-password and email verification screens. The neighbouring countryCode and variant fields actually carry the plain password and the email.

I am renaming the fields on LocaleSettings itself: autoDetect becomes passwordless, countryCode becomes plainPassword, and variant becomes email. Adding descriptive accessors on top would leave the confusing names in place, and every caller reads the fields directly anyway. That means every reader and writer has to move together. This includes the logout reset paths, the repository's initial record, the lock click listeners and the email display. The enabling logic here must not change, and a test should check it. For a passwordless account in mode 0, filling only the first field enables the button. Otherwise both fields are required.